The `duplicateKeyException` method in `DuplicateKeyEntry` takes seven temporary locals to build one error message. The method is hard to read, and a reader has to check that the two key strings really are the same. Make it a single direct expression while keeping the exact message text unchanged.

Right now `duplicateKeyException` copies `value2`, `value1` and `key` into locals. It turns each into text with `String.valueOf`, calling it on the key twice under two names, `keyText` and `secondKeyText`, which hides the fact that they are identical. It then concatenates everything into "Multiple entries with same key: k=v1 and k=v2". None of these locals adds meaning. I will put the fields straight into the string concatenation and return it, rather than merely dropping the duplicated `secondKeyText`, because the whole set of locals is noise.

Concatenation already turns a null operand into "null" and calls toString otherwise, the same as `String.valueOf` does for Objects. So the output should not change, including for null keys or values. A test should pin the exact message for a normal duplicate and for one with null values, so the text does not drift.